The MIDlet entry class still creates and starts the game screen through the unclear class name `b` and its method `b_3`. It also sets that class's static self-reference by hand. The rest of the game now uses readable names. The launcher must build and start the screen under those names so the jar runs as before, including headless under the emulator.

Today the class declares `gameScreen` as type `b`, and `startApp`, on the first call only, grabs the `Display`. It then constructs `b`, stores it into the static `b.a_5`, and calls `b_3()` to begin. The screen class and its entry method now go by `GameScreen` and `start()`. So I change the field type, the constructor and the start call. I keep the field public, static and named `gameScreen`, because `Player` reads `GloftBEOW.gameScreen` (it used `GloftBEOW.game` before) and the headless test helper looks the field up by name through reflection.

I drop the outside write to `b.a_5` rather than carrying it over under a new name. The screen should own its static instance instead of relying on the launcher to plant it. I still need to check that `GameScreen` keeps that reference itself, or no longer needs it. The `gameScreen == null` guard stays, so a resume does not rebuild the screen. A test should pin that the jar starts headless, that `gameScreen` is non-null, and that frames keep painting.